Spinner animations on status items are never stopped. Each time a view is rebound, another infinite animator starts on the same image, and animators keep running even after the item leaves the pending state and its images are hidden. This wastes CPU, causes frames to flicker as several animators write to one image, and keeps views alive. Rebinding should leave at most one spinner per image, and none when the spinner is not shown.

At the moment `startSpinner` builds a `ValueAnimator` over the `spinnerIcons` indices, sets `repeatCount` to INFINITE and starts it without keeping a reference. The comment in the code admits the animator is never cancelled on rebind. Views get recycled, so every bind stacks another animator on the same `ImageView`, and the else branch that hides the star, badge, extra and milestone images leaves the old animators running. The fix needs a handle on the running animator per view. The simplest place to keep it is a view tag. I'll key it with `layoutId`, an id the class already has, so I don't need to add a new resource id. A new helper reads that tag, cancels whatever animator it holds and clears the tag.

`startSpinner` should call that helper first, so starting twice replaces the old animator instead of adding a second one, and it stores the new animator after starting it. The else branch should stop all four images before hiding them. A missing or wrong-typed tag is handled by the safe cast. A test should rebind the same view several times and check that only one animator is running. It should also check that switching to the non-spinning state leaves no animator on any of the four views.